The span-count code in the column grid layout manager is hard to read and easy to misread. The recycler's width in dp sits in a variable called "screenWidth", the real screen width in dp is "widthInDb", and the chosen column count is called "bestSpanSize". There is also an else branch that calls `recyclerView.getWidth()` and throws the result away, plus a needless local alias inside `onGlobalLayout`. I want the names to say what the values really are and the dead code gone, so the column heuristic can be reviewed safely. Which span count is chosen for any width must not change.

When dynamic columns are on, the method converts `recyclerView.getWidth()` to dp and gets the screen width in dp from `DisplayUtils.getScreenWidthDp`. It sets a target column width of screen width divided by `newSpanCount`. Then it walks span counts starting at `defaultSpanCount`, for at most `spanCountToCheckMax` (9) tries. It keeps the count whose recycler-based column width is closest to the target and stops early once the difference grows. The names work against the reader. The recycler width is called `screenWidth` while the actual screen width is `widthInDb`, so a reader can easily think the two are swapped. The winner is stored in `bestSpanSize` although it is a count, not a size.

I plan a rename, not a rewrite. `screenWidth` becomes `recyclerWidthDp`, `widthInDb` becomes `screenWidthDp`, and `bestSpanSize` becomes `bestSpanCount`. I keep `targetSpanSize`, because that value really is a column width. I could restructure the loop into a plain for loop over the candidates. I'm not doing that here, because the early break on `diff > prevDifference` and the way `tempNewSpanCount` moves forward would need their own careful check. The comment's worked example stays as it is.

The else branch holds only a bare `recyclerView.getWidth()` call whose value is never used, so I delete the whole branch. In the global layout listener's `onGlobalLayout`, the local `rv` just copies the `recyclerView` field, and the method already uses the field directly further down. I'll use the field for removing the listener in both SDK branches too. The same kind of tidy-up fits elsewhere: the duplicated null check in `DashboardActivity`'s menu setup, and the shadowing `animation` local in `AnimationStarter`. Each keeps its behaviour.

Nothing observable should change, so a test should lock in the chosen span count. It can feed in fixed recycler and screen widths, for example the comment's case: a 360 dp screen, default 2 and a 300 dp recycler should give 2. It should also cover a wider recycler where a higher count wins, and the path with dynamic columns off. I still need to check that the display-density rounding in the conversion stays the same.